In the depth list adapter, the local variable that holds the per-cell penetration length for SPT display is named `column4PenetrationCm`. It is also used for columns 2 and 3, so the name misleads readers. The variable should get a name that matches what it holds, with display behaviour unchanged.

In the bind code, `column4PenetrationCm` is set to 10 when `isLh` is true and 15 otherwise. It is passed to `displaySptPair` for col2, col3 and col4, while col1 always gets a fixed 15. The name suggests the value belongs only to the fourth column, but it is really the sample length that applies to columns 2 through 4. Anyone reading the code could think col2 and col3 are wrongly tied to a column-4 setting. I am renaming it to `sampleLenCm`. I am not splitting it into several per-column variables, because that would duplicate the same `isLh` ternary with no gain.

This is a local rename only. The value, the call order, and the `safe()` wrapping only on col4 all stay exactly as they are. So null col1 to col3 values still reach `setText` as null, and the existing comment stays accurate. The same pass also tidies unclear local names in the photo and content adapters. A test would only need to confirm that the displayed text for LH and non-LH rows is unchanged.